The chunk border rendering code is cluttered with explicit double casts that the arithmetic does not need, and one vertex call has inconsistent spacing ("renderY- y"). I want the interpolation and corner-vertex math to read plainly, with the border lines drawn in exactly the same place as today. This is a readability cleanup only, with no visible change in rendering.

Right now the player position is blended toward its target with a cast of partialTicks to double, and each of the four corner vertices wraps the integer chunk math, chunk.g * 16 or chunk.g * 16 + 16 and the same for chunk.h, in a double cast before subtracting x or z. In the vertex calls those casts do nothing. The multiplication and the +16 happen in int either way, and subtracting the double x or z widens the result anyway. Any int overflow would also happen before the cast in the current form, so dropping the casts changes nothing in the result. The third vertex also has the odd "renderY- y" spacing, which I'll make match the others.

The interpolation lines need a closer look. Removing the cast on partialTicks is only harmless if player.q through player.v are doubles. Then the subtraction is already double and partialTicks is promoted. They probably are, since x, y and z are doubles and the comment describes a plain blend, but I'll confirm their types before relying on it. If they were floats, the product would be computed in float precision and the border could shift slightly. No other code needs to change. A quick check is to compare the vertex coordinates for a negative chunk, such as chunk.g = -2 spanning -32 to -16 before the offset, and a fractional partialTicks, before and after the cleanup. They should match exactly.